Typing into the search box of the selection dialog has no visible effect: the list keeps showing every item, even though the filter logs that it found fewer matches. Tapping a row always reports the item at that position in the full list, not the item the user meant after narrowing the search. The dialog should show only entries that start with the typed text, compared without regard to case. Clearing the text should bring back the whole list. Selecting a row should return exactly the value displayed on it.

Right now the adapter keeps two lists, `items` and `filteredItems`, but the display only ever uses `items`. `onBindViewHolder` takes the text, the click value and `holder.item` from `items`, and `getItemCount` returns `items.size()`. The filter's `performFiltering` clears `filteredItems` in place and refills it with entries whose lowercase form starts with the trimmed lowercase constraint, or with everything when the constraint is empty. `publishResults` then only logs the count and calls `notifyDataSetChanged`, so the RecyclerView redraws the same unfiltered data. That is why filtering looks like it does nothing. It is also why a selected position maps to the wrong value once the two lists differ.

The fix is to make `filteredItems` the list the adapter displays. Binding, clicks and the item count should all read from it. `setItems` should point it at the new list so the adapter shows everything before any search. I also don't want `performFiltering` mutating `filteredItems` directly. That method runs on a background thread while the RecyclerView may be reading the same list on the main thread. Worse, once `setItems` makes both fields refer to one list, clearing `filteredItems` would wipe out `items` too. So filtering should build a fresh local list and put it in `results.values`. `publishResults`, which runs on the UI thread, then swaps that list in before notifying. Copying inside `setItems` would be another way to avoid the aliasing. Building a new list in the filter handles both the aliasing and the thread concern at once, so I prefer it.

Edge cases: `getItemCount` already guards against a null list. That guard has to apply to `filteredItems` now, which is null until `setItems` runs, unless it is initialised somewhere else, and that still needs a look. `performFiltering` calls `constraint.length()` without a null check, which is unchanged. A test should filter with a prefix in a different case and check that the item count and bound texts match. It should check that clicking row zero returns the filtered value. It should also check that an empty constraint restores the full list and that `items` survives filtering.